DateUtil.calculateDatePoor is meant to return a car's age in years, but on devices whose locale uses a comma as the decimal separator, such as German, the result can come out wrong. A ten-year-old date should give "10" in every locale, not only in English.

In calculateDatePoor I turn the day difference into a fractional age. I format it with a DecimalFormat of "0.00" and then work on the string. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "10,01" rather than "10.01", so the code after it probably looks for a dot, finds none, and gives the wrong answer. The number itself is fine. Only the way it is written out depends on the device.

The simplest fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the DecimalFormat, which needs the new import. Locale.US is probably already imported, but I still need to check. I could instead rework the code to do the rounding without strings. That would touch more logic than this bug needs, so I keep the string path and only make its output fixed.

The test should format a date about ten years back. It should check that the result is "10" under the current locale, then again after setting Locale.GERMANY as the default, and restore the old default at the end so other tests are not affected.